In the items player content, the callback that opens the feedback modal is built from a setter class named for "history", and a nearby comment also calls it the history setter. It actually flips the feedback snackbar flag. The naming should say feedback so readers aren't misled about what it does.

Right now ItemsIndexedPlayerContent passes InProgressView a showFeedbackModal callback. That callback is an instance of ShowHistoryFlagSetter, wrapping feedbackSnackbarVisible and remembered per that state object. The class is a plain function object: it takes a MutableState<Boolean> and, when invoked, sets it. Nothing in it relates to history, so the name probably just got copied from somewhere else. Combined with the comment calling it "the history setter", it suggests this code touches some history feature when it only drives the feedback flag.

I'll rename the class to ShowFeedbackFlagSetter where it is declared, update this construction site, and reword the comment. Behaviour stays the same: it still uses the same remember key and wraps the same state. The new name mirrors the showFeedbackModal parameter, which is clearer than a generic lambda would be. I still need to search the project for other references to the old name. No new test is needed beyond confirming it compiles and the feedback modal still opens.